When a messaging URL starts with "ws:" or "wss:" (in any letter case), it should become "http:" or "https:" with the rest of the URL left after the new scheme. Today the rewritten URL does not reliably come out that way, so the URL builder can receive a malformed address.

In MessagingHolder, a URL that matches "ws:" or "wss:" case-insensitively has that prefix stripped with substring(3) or substring(4). The remainder is then combined with the new scheme through Intrinsics.joinParts(substring, "http:"), from the checks package. The remainder is passed first and the scheme second. I'm not sure what joinParts guarantees about ordering, and the call reads as if the scheme could end up after the host and path. I would rather use something whose behaviour is unambiguous than keep guessing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use stringPlus("http:", substring), which is plain concatenation with the scheme first. The other calls here, checkNotNullExpressionValue and checkNotNullParameter, also exist on the Kotlin Intrinsics class, so they should still resolve after the import change. Other places that use checks.Intrinsics probably need the same change. A test should check that "ws://host/path" becomes "http://host/path", that "WSS://host" becomes "https://host", and that an "https:" URL passes through unchanged.